Map marker type codes are passed to MapMarker as bare integers (1 for pickup, 2 for destination, 4 for parking entrance) in every scene that draws markers. Nobody can tell what a marker is without looking up the numbers. Callers should state the marker kind by a readable name so the intent is clear and consistent.

In the parking detail scene, each entrance with a non-zero coordinate gets a MapMarker built with the parking-entrance icon and the literal 4. The same kind of literal shows up in the other scenes: 1 for pickup and 2 for destination. The number tells the map helper what the marker is, and a bare 4 hides that. I'm replacing each literal with a named type constant on MapMarker. Putting the constant on MapMarker itself keeps the meaning next to the constructor that takes it, instead of scattering a local constant through each scene.

Each replacement has to carry exactly the value it replaces, so runtime behaviour does not change. The EditRouteScene waypoint marker currently passes 2, so it gets the destination constant. That is odd, but I'm keeping it as it is. The values behind the constants should probably get a test that pins them to 1, 2 and 4. Any code that checks marker types by number, such as the map helper or TransferBookingSummaryScene's id comment, still needs a look.